On a phone-sized screen, the add-product form should scroll far enough to reach its last field, the remarks field, while the submit button stays visible. Today the layout probably does not guarantee this, so users on small phones may be unable to finish or submit the form.

The test that submits a product without a name currently runs at the default Robolectric screen. It fills in mfg_code and gross_wt, picks an image, then taps the add-product button by its label and checks for the "Please enter Product name" error. Nothing checks how the form behaves on a phone, where the remarks field at the bottom may sit off-screen, or scrolling may push the submit button out of view. I want to pin the test to a phone configuration, w360dp-h640dp-xhdpi, and assert that remarks can be scrolled into reach while submitButton stays on screen.

The layout change itself goes in other files, probably making the fields scrollable and keeping the button outside the scrolling area. The reachable and onScreen helpers probably need adding or checking in the journey base class. The existing error assertion stays unchanged, so the test still shows that submit works in this configuration.